The formatting helper class no longer compiles against the rest of the project. Its nullability annotations, the exception it throws, the string-contains helper and the RecyclerView position calls all use short, unclear names that no longer resolve. Its references to the GeoUtils unit constants, the unit settings and the map state field are stale too. Separately, speeds shown in km/h are wrong: a knots value is divided by 1.852 where it should be multiplied, so 10 knots comes out near 5.4 instead of 18.5. I want the class to build again against the current APIs and to show correct km/h figures.

Right now the class leans on short, unclear names throughout. The nullability markers are d_2 and e_2, the branch-failure exception is j0_2, and the root check calls e0_2.W2(tags, "test-keys", false, 2, null). The LinearLayoutManager is asked for y2() and C2(). None of these reads as what it does, and the rest of the project is already moving to the standard names. Vector3 and CountryNames now use org.jetbrains.annotations.NotNull, and SwipeActionCallback calls getAdapterPosition, makeMovementFlags and onChildDraw. So this file should use the same vocabulary. I'll swap in NotNull and Nullable, NoWhenBranchMatchedException, StringsKt.contains with ignoreCase false, and findFirstVisibleItemPosition and findLastVisibleItemPosition. The behaviour stays the same: getVisibleItemCount is still last minus first, and a null view or another manager type still gives 0.

The external references have drifted as well. GeoUtils exposes its units as unitMeter, unitKm, unitNm, unitKmh, unitKnot and kmPerNm, not the old upper-case constants. MapState, now in the drawer package, holds mapStyle rather than displayCategory. The unit settings are read through DisplaySettings.getInstance(), and CoordinateConverter is already being moved onto that for the datum. The fields that hold the distance and speed units there are named labelPosition and dateFormatStyle. Those names are unclear for what they carry, but they are typed Units.DistanceUnit and Units.SpeedUnit here. Before relying on them I still need to check that DisplaySettings really declares them with those types and that nothing else writes unrelated values into them.

The real bug is in formatSpeed. The comments and the NMPerHour branch make clear the input is in knots, the same way formatDistanceByUnit treats its input as nautical miles and multiplies by kmPerNm. A knot is 1.852 km/h, so the KMPerHour branch has to multiply by 1.852, not divide. I considered using GeoUtils.kmPerNm for symmetry with the distance path. I'll keep the literal 1.852d for now, because I haven't checked that constant's exact value and I want a minimal, obvious fix.

Some asymmetries stay exactly as they are, and I'm not touching them. formatDistanceByUnit returns an empty string for a null unit, while formatSpeed throws for a null unit and in its default branch. getThemeString also throws for an unlisted map style. Now that exception is NoWhenBranchMatchedException, which is at least readable in a stack trace. parseDoubleOr and parseFloatOr still let a null through as a NullPointerException, and parseIntOr still folds null into the default. formatDistance keeps its 0.1 switch to meters. In formatDistanceByUnit the KM branch still switches to meters when the converted value is below 0.1.

For other changes, the imports need updating. The kotlin.text, kotlin and org.jetbrains.annotations imports come in, and the old short-named imports go. Every caller of MapState.displayCategory elsewhere probably needs the same rename to mapStyle. The same probably goes for any code still using the old GeoUtils constant names or DisplaySettings.getUnits(). I'll search for those rather than assume.

A test should pin formatSpeed in KMPerHour mode: an input of 10 gives "18.5" followed by unitKmh. NMPerHour should still echo the value with one decimal plus unitKnot. The test should also check the null-unit behaviour of both formatSpeed and formatDistanceByUnit. For formatDistanceByUnit in KM mode, an input small enough to convert below 0.1 km should come out in meters. A small check on isDeviceRooted's tag match is worth adding if Build.TAGS can be stubbed, and so is one on getThemeString for each style and brightness pair. Because String.format uses the default locale, the tests should fix the locale so the decimal separator is stable.